The routing test only checks that the drawn route has five points. If the route were ever built from coordinates that lost their fractional part, such as 50 and 30 instead of 50.447 and 30.523, the line would sit kilometres off the streets and the test would still pass. The test should also confirm that the route starts and ends at the requested coordinates, at full precision.

Today the test sends a route request from 50.447,30.523 to 50.4520,30.5300. It waits until `OrderActivity.pathOverlay` is on `myOpenMapView`'s overlays, then asserts only `getNumberOfPoints()` equals 5. The count says nothing about where the points are. Any truncation or integer conversion of latitude and longitude on the way into the overlay would go unnoticed. I want the test to look at the points exactly as osmdroid keeps them for drawing, not at our own inputs. osmdroid's path overlay probably stores them in a private `mPoints` list of `Point` in E6 units, so I read it with Robolectric's `ReflectionHelpers.getField`. That field name should be checked against the osmdroid version in use.

I build the expected values with `GeoPoint(...).getLatitudeE6()` and `getLongitudeE6()` rather than hard-coding integers. That way the rounding matches whatever osmdroid does when converting doubles to E6, and the test doesn't break on an off-by-one. I check only index 0 against the origin and index 4 against the destination. The middle points depend on the route response and are not what this test is about. The only new imports are `Point` and `GeoPoint`, and no production code needs to change.